The download classes are hard to read. In DownloadThread, the code that restores a thread's saved progress copies every cursor column into a throwaway local (s, e, l, f) and then into a vaguely named `tinfo`. The success check compares the response code against a bare literal 200 next to the named constant for partial content. The cancel and pause logs repeat the tag string inline instead of using the class tag. The sibling download classes have the same literal-200 checks, unconventional variable names and unused Message objects. Tidy all of this without changing behaviour, so the resume and response-handling logic reads plainly.

Today DownloadThread looks up any saved record for its url and threadId. For each cursor row it reads start, end, downLength and finish into one-letter locals and then copies them into a ThreadInfo named `tinfo`. After that it resumes from the record only if the saved start and end match the thread's current range. The logic is sound, but the extra locals and the name hide that this object is simply "what the database had". I want to call it `stored` and assign each column straight into its field. The setDownLength call stays, and `finish` is still set from the column being greater than zero. Because the loop still overwrites on each row and the range comparison is unchanged, the last row wins and a mismatched or missing record still falls through to the else branch exactly as before.

The response check already uses HttpURLConnection.HTTP_PARTIAL, but the chunked branch compares against 200 by hand. HTTP_OK is that same 200, so switching to the constant is purely cosmetic. The cancelThread and pauseThread logs pass the literal "DownloadThread". I am switching them to TAG, which the class probably already declares with that value. I need to confirm that before relying on it, because if TAG holds a different string, log filtering would change.

The same cleanup belongs in the sibling classes. DownloadTask checks `== 200` twice and reads Transfer-Encoding into `TE`. DownloadCallback reads it into `Transfer_Encoding`. Both become `transferEncoding`, and the literals become HTTP_OK. Both onFailed and markFailed construct a Message that is never used, so those objects and the now-unused android.os.Message imports go. The listener calls stay as they are.

Nothing here should alter behaviour, so tests should pin the existing behaviour down. A saved record with a matching start and end resumes with its downLength and finish flag. A record with a different range does not resume. A missing record does not resume either. A chunked response returning 200 is still read, and a 206 is still accepted.